The coupon screen's layout now has a second empty-state view, of the EmptyView type, alongside the existing LitaEmptyView. Its view binding has no typed reference to it, so screen code would have to look it up by hand, losing the null-safety and type checking the binding is meant to give. The binding should expose this view like every other child. Binding should also fail with the usual "missing required view" error if the view is ever absent from the layout.

Today ActivityMyCouponBinding holds the root RelativeLayout plus seven children: emptyView (a LitaEmptyView), headerText, recyclerView, refreshLayout, dividerView, overlayView and toolbar. Its constructor only stores the references it is given, as its comment says. The static bind looks up each id with ViewBindings.findChildViewById and jumps out of the labelled missingId block on the first null. It then throws a NullPointerException naming the resource. Nothing in it covers the new EmptyView with id myCouponEmptyView, so it has to be wired in at all three points.

I am adding a public final myCouponEmptyView field of type EmptyView and importing com.caldetia.android.ui.view.EmptyView next to the LitaEmptyView import. I am appending the field as the last constructor parameter and assigning it there. In bind, I look it up after toolbar and pass it through to the constructor. Appending the parameter keeps every existing argument in its current position. That matters because several of them share the View type (dividerView, overlayView), and reordering could silently swap neighbours. I am marking it required and not nullable, since the layout is expected to always contain it. A layout without it will now fail at bind time with the missing-id message and will not hand out a binding with a null view. The two empty views must keep distinct field names. Here the existing emptyView stays as it is and only the new one gets a prefixed name.

Anything that calls the constructor directly needs the extra argument, and that still needs a check. The layout file must actually declare myCouponEmptyView. A test should inflate the layout and assert that myCouponEmptyView is non-null, is an EmptyView and is distinct from emptyView. It should also check that bind on a tree lacking that id throws and names it.